Dp-to-pixel conversion in the app goes through `DensityUtils2` from the common utils package, which offers both `dpToPx` and `dp2px`, while other code uses the screen utilities. That leaves two ways to do the same conversion. Item decorations, adapters and activities should all use `ScreenUtils.dp2px`, with spacing looking the same as it does today.

This decoration converts `spacing` from dp to pixels once in the constructor. It also converts a 16dp edge on each call: on the left for adapter position 0, and on the right for the item at `state.getItemCount()-1`. Every other item gets `spacing` on the right. Each conversion goes through `DensityUtils2.dpToPx`. Other decorations and views call `DensityUtils2.dp2px` or `dpToPx` the same way. The fix is to make `ScreenUtils.dp2px` from the screen utils package the one entry point. It is probably better than keeping `DensityUtils2` and dropping one of its two method names, because it moves every call site to the screen utils package.

The swap only keeps layouts unchanged if `ScreenUtils.dp2px(Context, float)` returns an int and rounds the way `dpToPx` does. I still need to check that, since a change in rounding would move the 16dp edges or the spacing by a pixel. Some callers pass int literals, such as 10, 11 and 12, so an overload or widening to float has to accept those. Every other file that imports `DensityUtils2` needs the same import and call change before the class can be retired. A test should pin down the edge cases in this class: a single-item list gets 16dp on both sides, and items in the middle get exactly `spacing` on the right and 0 on the left.